Several local variables and fields across the app carry throwaway names such as s, d, d1, tmp, link1 and dialog1. These make the routemap download, the feed date handling and the Twitter OAuth setup harder to read and review. Rename them descriptively, with behaviour unchanged.

In TimerTask, the branch that fetches the route map keeps a URL in a variable named s. It builds that URL from R.string.url_routemap plus the current timestamp, opens a connection, reads the stream into routemapresponse and saves it to the "routemap_data" preference. The name says nothing about what the variable holds, so I rename it to url. It is a purely local rename inside the else branch. The timestamp suffix, the stream reading and the ordering of the save and the version recording all stay exactly as they are. The same cleanup runs through the other files: d/d1/tmp become createdDate/now/relativeTime, link1–3 become the three OAuth endpoint names, and dialog1 becomes progDialog.

I avoid any restructuring, such as closing the stream or extracting a helper. A rename-only change is easy to verify, and mixing in behaviour changes would muddy the review. No new test is really needed. The route map fetch and its preference caching should behave exactly as before, so existing behaviour checks should still pass, and a compile confirms that every use was renamed.